Every time a request header is built, the code queries ChannelHelper for the APK's channel again. That value is fixed for the life of the process, so the repeated lookup is wasted work on every network call. The header should use the channel without re-fetching it each time.

Right now the header builder in NetworkParams calls ChannelHelper.getInstance().channel on every request, alongside app_id, version and, optionally, the token. The channel comes from the APK and cannot change while the app runs. Re-reading it per request is pointless, and depending on how ChannelHelper resolves it, it may be costly. The token is different: it changes with login state, so it has to keep being read per call. I'm leaving that as it is.

I'll hold the channel in a private property of the NetworkParams object, initialised lazily. The lookup then happens on first use rather than when the object is initialised, which is probably before ChannelHelper is ready. The default lazy mode is synchronized, so concurrent first requests are fine. Note that if the first read returns an empty or placeholder value, it gets cached for good. A test should check that repeated header builds keep reporting the same channel value and only consult ChannelHelper once.